When a user logs out, the splash settings saved from their session stay on the device, so the next app start keeps using that user's splash config and last background ad slot instead of the defaults. Logout needs a way to forget them. Separately, the splash manager still depends on the old callback, ad-loading and lifecycle types, while the home screen and web bridge now use the shared app-level interface and ad factory. It has to work with those, or splash listeners, interceptors and ad loading no longer fit together. Splash behaviour otherwise must not change.

SplashManager keeps a cached SplashConfig, which it reads back from preferences under CONFIG_KEY and assigns to `config`. It also remembers `lastBackgroundCode`, the last background slot it loaded. Nothing clears either of these. After a logout, the next start reads the previous session's config. That is the missing piece: a static entry point that logout code can call with a Context. It removes CONFIG_KEY through QfqPreferencesUtil and sets `lastBackgroundCode` on the singleton back to null. I make it static, like the other static paths that reach the singleton through getInstance(), so callers need no instance. I scope it to what the next start reads: it clears the stored copy and does not touch the in-memory `config` field.

The second need is the move to shared types. CommonBaseMainActivity implements app.popup.ActivityListener and registers itself through addCallback, and WebJsBridge imports the same interface. So SplashManager's `callbacks` must hold that type, not the old callback.ActivityListener. Its methods carry different names. The show notification becomes onStatusUpdate(code, sdk, reqId) and the finish notification becomes onInitComplete(code). I keep the semantics the same. Show still cancels the load timeout first. finishSplash still walks the iterator, notifies each listener once and removes it, so each splash gets fresh listeners.

The interceptor becomes app.popup.StringPredicate. Its check is matches(code) instead of accepts(code). The field stays @Nullable, and the setter and getter change type to match. A rejected code must still call finishSplash(3) and return, so listeners waiting for the finish callback are not left hanging. For ad loading, I call the static methods on app.ads.AdFactory, which AdLoaderManager also builds on, instead of the AdManager singleton. The primary path calls buildNativeAd(adRequest, activity). The backup path calls buildBannerWithSource(adRequest, backupChannel, activity). The names are unclear for a splash, so I rely only on the contract I need: both return an AdListener or null. The null check that finishes with code 2 stays in place, and so does the 15 * 1000 timeout fallback.

The remaining renames are mechanical but deserve care. ProcessLifecycle now comes from app.lifecycle and exposes getInstance() instead of get(). BaseAdAdapter's check for starting the splash activity directly becomes hasVisibleTask(context), and the init gate becomes isMainProcess(application). I should still check that these mean the same as canStartDirectly and isInitAllowed. If they don't, the direct start versus PendingIntent choice could flip, and so could the rule that config stays null when init is not allowed, which makes getConfig return null and isTimeoutExceeded false.

Edge cases for the new clear path: it may run before init or in a process where init was skipped. It only touches preferences and a field, so that is fine. Calling it twice is harmless. The logout flow still has to call it. I need to find where logout happens and add the call there. That caller is outside this class and needs a look.

Tests should pin down that clearing removes CONFIG_KEY and nulls `lastBackgroundCode`, and that a later init falls back to the default config. They should also confirm that an interceptor returning false from matches still leads to finishSplash(3), with every registered listener getting onInitComplete once and being dropped. Finally, a null return from AdFactory should finish with code 2.